In GameScreen, the fields `transform`, `toTransform` and `normalTexture` have misleading names. `toTransform` is simply the second scene transform, and `normalTexture` holds the block Appearance, not a texture. Rename them so their roles are obvious. Every reference, including the cleanup in GameMIDlet, must keep working.

GameScreen keeps two Transforms that each render the sceneGroup. `transform` is the first one and also places the directional light through `g3d.addLight`. `toTransform` is the second one and is translated to z -30 in the constructor. The naming gives no hint of that pairing. `normalTexture` is set from `createBlockAppearance()` and shared by `mainMesh` and `scaledMesh`. It is an Appearance for blocks, not a texture. I'm renaming these three to `firstTransform`, `secondTransform` and `blockAppearance`. The first/second pair matches the existing Javadoc ("First scene transform", "Second scene transform"). The new appearance name matches its factory method.

These are package-private fields, so other classes touch them directly. GameMIDlet nulls them out during teardown, and that code has to use the new names or it won't compile. There are also references through `GameState.screen` in the render loop. Other uses may exist, probably in other classes, and I still need to search for them. A clean compile plus the same rendering and lighting as before is enough to verify this. No behaviour changes.